The task-group store no longer matches the data-store API the rest of the project is moving to. It still overrides the old value-map hook, creates accomplished tasks and their materials through store methods that are being renamed or dropped, and reads the current user and self-assign setting from a user context that the other stores no longer use. As a result, adding a task group to a job no longer builds. Adding a task group should work as before: each task becomes an accomplished task with its materials attached, and self-assignment follows the workflow rule for jobs and quotes.

Today TaskGroupDbStore overrides toValueMap to build its column map. For each task in a group it creates an accomplished task through accomplishedStore.createAccomplished, passing the job uuid, task ref, country code, an optional personnel ref, position, description, prices, attachments and the task's custom fields. It then adds each material entry through accomplishedMaterialStore.createAccomplishedMaterial, keyed by the new model's uuid. The personnel ref is set only when the user is on the crew, the job is not already assigned to them, and getUserContext().isSelfAssignEnabled() is true. In that case it uses getUserContext().getPersonnelRef().

The other stores are being aligned at the same time. Their value-map hook is now getValues. Materials go through bindStore.createBind. JobDbStore now uses the name createAccomplished for its copy path, with a shorter argument list that has no position. So in this store the call with the full argument list probably has to become insertAccomplished, and I need to check that its parameters match the order I pass. I am overriding getValues so the base class calls it. The material call moves to bindStore.createBind with the same arguments.

For the current user I use getSettings().getUserUuid() for both the crew check and the assignee, which matches how the rest of the stores identify the user. For self-assign I use FAWorkflowPermissions.isSelfAssignTasksEnabled(job.isQuote()) rather than a single user-context flag, because the permission can differ between quotes and jobs. A quote should follow the quote rule. The null case stays the same: if any of the three conditions fails, the personnel ref is null and the task is left unassigned.

Any other callers of the old names, and any other store that still uses the user context, still need a look. A test should check three things. First, that adding a group creates one accomplished task per entry and one bind per material, linked by the accomplished uuid. Second, that quantity defaults to one when it is missing. Third, that the assignee is set only when the user is on the crew, is not the assignee, and self-assign is enabled for that job type, with separate cases for a quote and for a job.